The exception-handling code in AnnotatedMethodScanner is hard to read. The catch-all blocks that pass a Throwable to rethrow name the caught value differently (thrown, t), the flow-exception handlers use a bare e, and the comment on the negative-marker check describes ordering rather than outcome. I want consistent, self-explanatory names and an accurate comment, with no change in behaviour.

Several methods end in a catch-all that hands the Throwable to rethrow. The registration path names it thrown, the method that returns result names it t, and the loop that invokes descriptor.method() on each listener names it thrown again. None of these is wrong, but the reader has to recheck each time that it is the same pattern. I'll call all three undeclared, because the point of rethrow is to let throwables through that the signature does not declare. Inside the pending loop, the two identical try blocks catch FlowException as e and store it in pending. Renaming e to caught makes the assignment pending = caught read naturally. All of these are local catch parameters, so renaming them cannot reach any other code.

The comment above the marker < 0 check says the throw happens "even after the parameter check passed", which ties it to the counter >= bound test just above. I'd rather describe what the branch does instead of its position. It throws where the method would otherwise return true. Before I write that, I need to confirm that the normal path really returns true. Behaviour stays the same, so existing tests should pass unchanged. At most, a test could pin down that rethrow still lets the original throwable through from each of the three catch-all sites.